In the mall's own-items screen, tapping the record button with a pending item still opens the old goods purchase dialog and reads the pending item through an unclear accessor. Every other purchase entry point now uses MallBuySkusDialog2. This screen should open the same SKU buy dialog, so the purchase flow behaves the same everywhere.

Right now MallRecordClickListener checks the fragment's selectedRecordViewModel. If one exists, it reads pendingGoods through the unclear d() accessor. When an item is pending, it builds a GoodsBuyFragment, puts the item into a Bundle under "data", and sets that as the arguments. The other purchase entry points are moving to MallBuySkusDialog2: ItemDetailClickListener, ActionClickListener2 and FragmentClickHandler. GoodsBuyClickListener, SkuItemClickListener and GoodsBuyObserver now take that type too, so this listener is one of the last that still builds the old dialog.

I am changing only the construction, the accessor and the comment above them. pendingGoods.d() becomes getValue(), matching the selectedItem.getValue() use in ProductDetailUpdater. I keep the "data" key and the Bundle setup, because the new dialog reads its item the same way. The show call further down is not in this hunk. The sibling listeners switch from showDialog to show, so I still need to check that call and update it the same way. A null view model or a null pending item must still do nothing. A test should confirm that a pending item opens MallBuySkusDialog2 with that item under "data", and that no dialog opens when nothing is pending.